The VIP car list adapter still calls the old status and discount lookups on the VIP enums, so it falls out of step with the detail screen and the car-type list. Its rows should show the same status and discount labels as those screens.

In onBindViewHolder the adapter sets stateView from bean.status through VIPStateScreenEnum.getDescByCode and discountView from bean.discountType through VIPDisCountScreenEnum.getDescByCode. The VIP enums' lookups are being consolidated: the detail activity moves to VIPStateScreenEnum.findType, and VipCarTypeManagerAdapter moves from getTypeByCode to VIPDisCountScreenEnum.typeForCode. This adapter should use the same two calls. Otherwise it keeps depending on the old names, and it may show different text for the same code than the other screens do.

I keep the `?.let` guards, so a null status or discountType still leaves the text null. The discountType block below still overrides the label for the four known codes. Other codes keep whatever the enum lookup returns. I still need to check that typeForCode returns the same strings that getDescByCode returned, and what it does for an unknown code. A test should pin down the label for each known status and discount code, an unknown code, and null fields.